The notifications list can crash while a row is being shown: each row's timestamp is held as text and converted to a number during binding, so any value that does not parse as a long throws. Notifications should always display with a readable date. Separately, the code is cluttered with redundant view casts that should be cleaned up.

Right now `onBindViewHolder` in `NotificationsAdapter` calls `Long.valueOf(notifTimestamp)` and passes the result to `Utils.unixToReadableDate`. The existing comment warns that this throws `NumberFormatException` if the value is not a long. Parsing at bind time is the fragile part. Catching the exception there would only hide bad rows. I would rather the model hold the timestamp as a number, probably a `long` in `NotificationsModel`, so the adapter can pass it straight through. Firebase probably maps a numeric database value onto that field directly. I still need to check what type the stored notifications actually use, and that `unixToReadableDate` accepts the value as it is then passed. A test should bind a row with a numeric timestamp and confirm the readable date appears without an exception.

In the same pass I am dropping the `(TextView)` casts on `findViewById` in the `ViewHolder`. The generic return type makes them unnecessary. The same cleanup applies in the other adapters and activities, along with the `(int)` cast on `score` in `AnswerAdapter`. I need to make sure `score` is already an int there. None of this cleanup should change behaviour.